When a dictionary file has an invalid header, the reader's constructor throws but leaves the underlying data stream open, so the stream leaks. Reading a string entry that yields no byte buffer also fails instead of returning null. Both paths should fail cleanly without leaking or crashing.

Right now the constructor of DictionaryReader assigns dataStream, either a wrapper or baseStream itself, and then calls readHeader. If the header is bad, otException escapes and the comment admits the stream stays open. The caller never receives an object, so it can't call Dispose. I'll wrap readHeader, dispose dataStream on any RuntimeException, null the field, and rethrow. Catching RuntimeException rather than only otException also covers unexpected runtime failures during header parsing. Nulling the field probably keeps a later dispose path from touching it twice. I still need to check that disposing baseStream is acceptable when no wrapper was created, because the caller handed it in.

In the string reader, strBytes is filled only inside certain branches. When none of them run, it reaches the UTF-16LE decode as null and probably throws. Returning null early is the smallest fix. Tests should check that a bad header throws and disposes the stream, and that this path returns null.